The contacts screen, like several other settings and startup screens, keeps its background subscriptions in a holder type with unclear short names: one type for the collection, another for a single subscription, with methods named b() and c(). That makes it hard to see at a glance that subscriptions are collected and then released when the view goes away. I want these screens to use the reactive library's own standard types for a subscription group and a single subscription, so the lifecycle handling is readable. Cleanup must still happen on view teardown as it does today.

Right now ContactsFragment holds a cb1 in its disposables field. It creates one while the view is being built, passes each subscription to c(), including the query on edgeModel.b, the PICK_CONTACT result handling through va1 and qs0, the database query through nu0, and the Disposable handed to the ka1-style observer's a() callback. In onDestroyView it calls b(). From that usage cb1 probably acts as a composite subscription holder and db1 as a single subscription, but the names don't say so. That is the problem: anyone reading the lifecycle code has to work out what b() and c() mean.

My plan is to type the field as RxJava's CompositeDisposable, build it with new CompositeDisposable(), replace c() with add() and b() with dispose(), and have the observer callback take a Disposable. I prefer this to renaming or wrapping cb1, because the fragment already imports io.reactivex schedulers, so the standard types fit naturally and need no new abstraction. One thing to check is whether cb1.b() matched dispose() or clear(). dispose() makes the composite terminal, so any later add() disposes the new item at once. Here that should be fine, because onCreateView builds a fresh composite each time the view is recreated. The null-free call in onDestroyView stays as it is, since the composite always exists once the view has been created.

Other parts have to move with it. The observer interfaces used in these callbacks (ka1 and the anonymous types in the other screens) need their a() parameter typed as Disposable. The chains passed to add() must return something that is a Disposable, so I still need to look at the return types of the subscribe-like a(...) calls on the va1 and database chains. The same swap applies to ContactsSettingsFragment, Splashscreen, ToolsSettingsFragment (where the field is named presenter) and RecentSettingsActivity. Each of those keeps its existing null check before dispose(). A comment there still mentions calling b(), so it should probably be updated as well. Once that is done, the cb1 and db1 imports can be dropped everywhere.

A test should check three things. First, after onDestroyView every subscription the fragment added, including one still running from the contact-pick path, is disposed, and no callback like qs0 touches the destroyed view. Second, destroying and then recreating the view gives a working new composite, and subscriptions added after recreation are not disposed right away. Third, the observer callback's Disposable ends up in the composite.